The radio activities all talk to the same shared audio service and service binder, but each one calls it by its own names for the same operations: checking whether a track is loaded, clearing the flag that restarts playback on its own, and getting the service out of the binder. The service and binder are moving to one set of names. This activity has to follow them so that the project still builds and behaves as before. Sharing, pause, stop, playing a track and the dialogs should all work exactly as they do today.

This activity reaches the audio service in several places. It gets the service from the binder through `serviceReference.get()` in both connection callbacks. In the share handler and in the playback-state refresh it checks `hasTrack()`. After setting `playerType = 3` it calls `setRestartPending(false)`: on pause, on stop, on the remove path that calls `stopPlayback()`, when it hands over the playlist before a play intent, and twice in the connection callback when it adopts or replaces the playlist. It also builds its dialogs with the fully qualified `android.support.v7.app.AlertDialog.Builder`.

The service and binder are being unified. The sibling activities show the same operations under other names: `setPendingRestart`, `setRestorePosition`, `getPrevAction`, `reset`, `isActive`/`getTitle`. After the unification the binder exposes `serviceRef`, the track check is `hasCurrentTrack()`, and the flag setter is `setAutoStart(false)`, which one sibling already uses. Once the old names are gone from the service, this file stops compiling. So it needs a rename of call sites only, with no change in behaviour.

I could keep the old names as thin aliases on the service, but that would keep the drift going, since every activity would keep its own vocabulary. Renaming the callers is mechanical and leaves one name per operation. I have to check that `setAutoStart(false)` really is the same flag that `setRestartPending(false)` cleared, and that `hasCurrentTrack()` answers what `hasTrack()` did. If either differs in meaning, the pause/stop paths could start auto-playing, or sharing could pick up stale text. That check belongs in the service, not here.

While I am in the file, I'll import `android.support.v7.app.AlertDialog` and use the short name in `showPermissionDialog` and the track-info dialog. This matches what the siblings do. The risk is a clash: if the file also imports or uses `android.app.AlertDialog` unqualified anywhere, the short name becomes ambiguous or points at the wrong class. I need to search the file before settling on the import. The `DialogInterface` listeners stay as they are.

The edge cases are the places where the checks change name but must keep their meaning. In the share handler, the no_track placeholder must still never be shared as a track name. Only the guard in front of it changes. In the service connection callback, `audioService` can be null if `serviceRef.get()` returns a cleared reference. The existing null check after binding already covers that, and the cache service assignment is followed, after `cacheBound = true`, by `setCurrentFile("audio_cache.dat")`, exactly as it was with `serviceReference`. Every `playerType = 3` line must be followed by the renamed flag call, with none dropped. Otherwise a track the user paused or stopped could restart by itself. I'll search the whole project for `serviceReference`, `hasTrack`, `setRestartPending` and the other old variants, because files I am not editing here probably use them too.

For testing, the build is the first check. After that I want coverage of the behaviour these renames touch. Binding must hand back a usable service and cache service. Sharing while a titled track plays must include the title, and sharing with no track or the placeholder must leave it out. Pausing or stopping the current item must not cause an automatic restart. Playing a chosen position must start that track. The permission and track-info dialogs must still show with their OK and Cancel handling intact.